In group chats, mentioning someone breaks once another group has an unsent mention saved. If I pick a member with "@" in one group, leave without sending, then open a different group and "@" someone there, the mention does not work reliably in that second group. Each group should keep its own pending mentions, and a fresh group should mention normally and remind the chosen member.

In ChatActivity, opening a room loads atMap from Constants.tempAtFriend by mRoomId only when that store is non-empty. If another room saved a mention on back, the store is non-empty, but the lookup for this room returns null, and atMap stays null. The old comment claims checkAtValid and the send button handle null. Still, a member picked in this room probably has nowhere to go, so the mention is never inserted or the activity fails. I plan to fall back to an empty HashMap on a miss so the rest of the flow always has a map. That is simpler than null-guarding every place that touches atMap. The same file also clears atMap, beanAtList and the stored entry once the text has no "@" left. I still need to confirm how those pieces interact.

The existing mention test in GroupChatTest only covers one group, so it never hits this case. I will create a second group, "二号群". There I type "@", pick 丙三, check that "@丙三" appears, and back out to MainTabActivity without sending. Then I open "工地群" and run the original flow. After picking 丙三, I assert that the input holds "@丙三", then send and expect reminduser to reach both A and C as before.